The view models' mediated streams (coupon events, promotions, cart totals, user data and others) use a project-specific live data type, AddressLiveData, instead of the standard AndroidX mediator. This is misleading, because its name suggests address handling, and it makes the code harder to read. These streams should use the standard lifecycle MediatorLiveData, with their behaviour unchanged.

In CouponViewModel, couponEvents, promotions and promotionsSource are all declared and built as AddressLiveData. The class name is unclear for streams that carry coupon validation results and promotion models. The code comment says promotionsSource holds page requests whose results are forwarded to promotions. The same pattern of addSource forwarding appears elsewhere, for example ProfileViewModel.sendOtp adding a result as a source to otpEvents. That suggests AddressLiveData is used as a mediator. I probably want androidx.lifecycle.MediatorLiveData directly, since it already offers addSource and removeSource. A wrapper or typealias would keep the confusing name alive, so I won't use one.

In this file I import MediatorLiveData and swap the three declared types and constructors. I leave ResultLiveData fields such as couponLiveData and failureEvent as they are. The same swap is needed in CartViewModel, MainViewModel, ProfileViewModel and in typed locals like the one in CartEventObserver. Kotlin and Java callers need their getters' types to match. I still need to check whether repository methods that take these objects, such as sendOTP, expect AddressLiveData in their signatures. A test should confirm that a source added to promotions or couponEvents still forwards its values, and that removing a source stops that forwarding.